The navigation-argument serializers, starting with the one for the profile settings Settings screen, are hard to read and maintain. They implement the serializer contract through short, unclear names for the interface, the descriptor, the decoder and its reading calls, so nobody can tell at a glance which call begins a structure, which reads the next element index, or which reads a boolean. I want these classes to use the serialization library's own readable types and method names, with decoding, the descriptor and the child serializers behaving exactly as they do today. That way the serializers can be reviewed and debugged like ordinary library code.

The settings argument serializer builds a descriptor for the Settings NavigationArgument with a single element, "areSwipeSettingsAccessible", marked optional. It decodes by looping over element indices until -1. On index 0 it reads a boolean and sets seen to 1, and any other index goes to the unknown-index branch. It then ends the structure and builds SettingsArgument(seen, areSwipeSettingsAccessible). Its child serializers hold one boolean serializer. Every piece of this goes through names like tm1.y_2, s0_2, rm1.e_2, sm1.b_2, sm1.a_2 with f, v and k, and pm1.a_2. Those names say nothing about what they are.

Nothing here is wrong in behaviour. The problem is readability. A reader has to guess that f means "decode element index", v means "decode boolean element" and k means "end structure". I plan to map each unclear name onto the serialization library type or method it behaves as. That means GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, SerialDescriptor, Decoder.beginStructure, CompositeDecoder.decodeElementIndex, decodeBooleanElement and endStructure. It also means the deserialize, serialize, childSerializers and getDescriptor overrides, with BooleanSerializer.INSTANCE as the single child. I could put a thin adapter layer in front of the old names instead. That would keep the confusing names in the class body and add indirection, so renaming in place is clearer. I am keeping the method bodies line-for-line identical so the behaviour cannot drift. The encoder side keeps its vm1.r_2 type and its calls for now; only the method name becomes serialize. Whether vm1.r_2 and its `a(descriptor)` call still line up with a SerialDescriptor-typed descriptor needs a look before this compiles cleanly.

The edge cases are the ones the existing comments describe, and they must survive unchanged. An input with no element gives seen 0 and SettingsArgument(false). A repeated index 0 just sets seen to 1 again. The optional flag passed to addElement stays true, because the flag defaults to false and is written only when set or when defaults are encoded. The unknown-index branch and the -1 terminator stay exactly as they are.

The same renaming has to reach the sibling serializers so the package stays consistent. These are ChangeEmailArgumentSerializer with its boolean plus lazily resolved NavigationContext serializer, NotificationsArgumentSerializer in onboarding, and the update-app NavigationArgumentSerializer. In ChangeEmail, the serializable-element read also gets the library name. Anything that calls the old a(), c() or d() methods on these serializers probably has to switch to getDescriptor(), deserialize() and childSerializers(), and that still needs checking across the project.

A test should pin down several things. Decoding an empty structure gives areSwipeSettingsAccessible false. Decoding index 0 with true gives true. A serialize/deserialize round trip preserves both values. The descriptor's serial name is the full Settings NavigationArgument name, with one element named "areSwipeSettingsAccessible" that is optional. Finally, childSerializers() returns exactly one boolean serializer.